On the job detail screen, the reaction and comment buttons on the "similar jobs" rows don't behave correctly. Tapping like or dislike on a similar row doesn't update that row's counts or state, and a failed reaction isn't rolled back. After comments are added on a similar offer, the row's comment count stays stale. Separately, when withdrawing interest, if loading the user's applications fails, the button should become usable again and the user should see the error. Each row should reflect its own job, and failures should be visible and recoverable.

Today `onReaction` and `onCommentsClick` on the similar-jobs adapter listener forward to `reactDetail("job", item.jobId, reaction)` and `showDetailComments("job", item.jobId)`. Those helpers probably work on the main detail job's state and views, so the tapped row's `Job` object and its adapter row never change. The fix is to handle the row's job directly. I do an optimistic update through the existing `updateReaction(item, old, reaction)` and refresh the row with `similarAdapter.updateJob(item)`. Then I call `Repository.react` and, on success, take the server's like, dislike and comment counts and `myReaction`. On failure I restore the saved reaction and counts and show `friendlyMessage()` in a Snackbar. For comments I open `CommentsBottomSheet` with the row's `commentCount` and use `setOnCountChanged` to write the new count back onto the item and refresh the row. I could have changed `reactDetail` to take a target job, but that would touch the detail path too. Handling the row locally keeps the detail behaviour as it is. I still need to check that `updateJob` finds the row by job id.

In the withdraw flow, when `getApplications` fails, the callback just carries on with `applicationId` null. `btnInterest` was probably disabled before the request and may never be re-enabled on this path. I return early instead: re-enable the button and show the error.

Edge cases: callbacks arriving after the fragment is detached are guarded by `isAdded()`/`getView()`. Tests should check that a failed react restores the row's original counts and reaction, that a comment count change updates only that row, and that a failed applications fetch re-enables the button.